The engine library's classes are being given readable names across the project: particle system, emitter, texture region, entity, scene, menu item, object pool, timer and so on. The test class for game rules still refers to the old single-letter class names. Those names disappear with the rename, so these tests no longer compile. The tests should keep checking exactly the same behaviour: bird hittability, level pool obtaining, and feather sway. They only need to refer to the engine types by their new names so the suite builds and runs again alongside the rest of the codebase.

The game-rules test reaches into the engine in three places. It casts a bird's reflected `body` field to the entity type so it can call `setPosition(30, 360)`. It casts the `shootLevelPool` and `iceLevelPool` statics of `HuntScreen` to the pool type and calls `obtain()`. In the feather sway test it builds a particle system around a rectangle emitter and a texture region taken from `FeatherEffect.featherTextureA`, then reads that system's `particles` list through reflection. All of these casts name engine classes by their single-letter identifiers (`com.a.a.v.a`, `com.a.a.bh.a`, `com.a.a.y.b`, `com.a.a.y.a`, `com.a.a.z.e`, `com.a.a.av.b`). Those classes are being renamed project-wide to `Entity`, `ObjectPool`, `ParticleSystem`, `Particle`, `RectangleEmitter` and `TextureRegion`. `FeatherEffect`, `LeafEffect` and the `Player` helper are already moving to the new names, so this file breaks unless it follows.

I keep the change to a pure rename. Package paths stay as they are, and the reflective lookups keep the same field names and values. That is the point: the tests must assert the same things before and after. One detail matters because of how `get` works. The class literal passed to it, `com.a.a.y.ParticleSystem.class`, is the class whose declared field is looked up. So it has to be the renamed class that actually declares `particles`, not a subclass. The rename keeps that relationship. I could import the types to shorten the lines, but I stay with fully qualified names to match the surrounding test style and the `Player` helper.

Nothing behavioural changes, so there is no new test to write. The existing assertions still pin down the rules: `hittable` becomes true after moving the bird and `ShootGame.score` stays at 0; both level types come out of their pools; and each feather sways from its own starting velocity (10 versus 50). The check is that the whole test tree compiles against the renamed engine, and that these tests pass unchanged.